The repository's Java steps receive the server's unit (CourseUnitJson) before it is stored, but inferring its content type and deciding whether a learner may see it only work on the app's unit form. They need to be answerable straight from the incoming unit, by the same rules.

ContentTypes already holds the app's rules, reached as extensions on the app unit: inferType and isVisibleToLearner. Java callers in the repository hold a CourseUnitJson at that point, so they cannot call those rules directly. Rewriting the rules against the JSON would give two copies that drift apart. I would rather convert the JSON through the new toUnit mapper, which builds an unstored Quiz2 the way DefaultCoursesRepository does, and run the existing rule on that. The mapper carries id, name, declared type, content, file, completion and score, attempts, and the questions. Rules, sessions, captions and SCORM data stay on the JSON. I still need to check that inferType and isVisibleToLearner read none of those fields, or their answers would differ for the JSON.

I expose two @JvmStatic entry points on the ContentTypes object so Java can call them plainly. The repository gets a matching ensureTestInitiated overload that takes the JSON. A test should check that each wrapper gives the same answer as the direct rule on an equivalent Quiz2. It should cover a null type and both status and completionStatus.